In the surveys landing screen, when places for a survey load but the follow-up request for that survey's results fails, the screen gets no signal at all and is left waiting. Separately, the results and places-update callbacks can fire after the view has been torn down and crash. The screen should be told when loading survey results fails, so it can show an error. Late responses that arrive after the view is destroyed should be ignored, not crash. This matches how the presenter's other callbacks already behave.

Today the presenter loads places for a survey and, in that subscriber's onNext, starts a nested getSurveyResults request. That inner subscriber has an empty onError, so a failed results call is silently swallowed. The view never hears about it, even though the places request succeeded. Its onNext also calls mView.onPlacesForSurveyLoaded without checking mView for null. Likewise, the places-update path calls mView.onPlacesForSurveyUpdated directly. The existing comments note that the other callbacks do guard mView, and that a response after destroyView would throw here.

The fix is to make these callbacks consistent with the rest. The inner onError should report to the view through a survey-results failure callback, passing e.getMessage(), and it should be guarded by mView != null. Both onNext handlers should be wrapped in the same null check, so late emissions are dropped after destroyView. I could instead unsubscribe the nested subscription on destroy. However, the presenter's established pattern is the null guard, and the inner subscription is created inside another onNext, so tracking it is awkward. The guard is the minimal, consistent choice. The comments should be rewritten to describe the new behaviour.

The view interface and its implementations need a method onSurveyResultsLoadFailure(String). I still need to confirm whether it already exists or must be added, and implement it wherever the view is realised. e.getMessage() may be null, so the view should tolerate that. Tests should check three things: a failing results observable triggers the failure callback once, nothing is called after destroyView for either path, and the success path still delivers survey, places and results.